When a partner proposes, the user never sees it: proposal notices are taken off the couple notice queue and silently discarded, since only invite and break-up notices open a dialog. Notices are also lost when they arrive while no suitable screen is in front. Proposal notices should show a couple dialog that lets the user jump to the love house. The same proposer should not be able to spam it: cap it at three showings per day. Any notice that cannot be shown yet because no suitable screen is available should wait and appear on the next screen instead of being lost.

Right now the notice display routine sets isCoupleNoticeShowing, switches to the main dispatcher and casts the current activity to FragmentActivity. If that cast fails, it clears the flag and returns, and the notice it already polled from coupleNoticeQueue is gone for good. In the `when` on notifyType, Invite goes to showInviteNotice and BreakUp to showBreakupNotice. Everything else falls into the else branch, which only clears the flag. So a Proposed notice is consumed without any UI, and the comment there says nothing more is shown until the next call, such as an activity resume.

For the missing-activity case I put the notice back with addFirst before returning. Appending to the tail would reorder notices. addFirst keeps it the first thing shown on the next activity resume. For Proposed I add a dedicated branch calling a new showProposeNotice, built like the break-up dialog: CpCommonDialog.Builder with the proposer as the single CPUserInfo (avatar defaults to an empty string when null), a wedding title, a content string formatted with the proposer's name and a "go to see" confirm button. The confirm listener calls onReadReleaseNotifyClick, the same read handler the break-up dialog uses, and then routes to "/love_house". The dialog is stored in currentDialog like the others so that handler can dismiss it. I should still check that onReadReleaseNotifyClick is the right read call for a proposal and not only for releases.

The daily cap of three per proposer should not sit inside the manager. I put it in a small local service, LoveHouseLocaleService, with canShowProposeDialog(uid) and recordProposeDialogShow(uid). I record the showing before building the dialog, so a crash in show still counts. When the cap is reached I clear the flag and return, dropping the notice as the doc comment states. Dropping the else branch means the `when` only covers Invite, BreakUp and Proposed. I need to confirm CoupleNotifyType has no other values. If it has, that branch has to stay or the flag would stay set. Outside this file, the service, the three string resources and the love house route still have to exist or be added.

Tests should pin down four things. A notice polled with no FragmentActivity ends up back at the head of the queue with the flag cleared. A Proposed notice opens the dialog and counts one showing. The fourth proposal from the same uid on the same day shows nothing and releases the flag. A different uid still gets its dialog. The confirm action should be checked to both mark the notice read and start the love house route.